AppCardGroup, the banner that shows a card of downloadable apps, still calls accessors and item methods under names the rest of the banner code is moving away from: for the host activity, the banner color, the list's title, level and launch data, and the per-item background, state, index and bottom-right text visibility. Sibling groups such as AppListGroup and BannerGroup are being brought onto one naming, so AppCardGroup falls out of step and will stop building. It needs to use the same names while behaving exactly as before: same title, color, item binding, click handling and "more" navigation.

Today AppCardGroup builds one AppDownloadItem per app in its AppList. In getCurrentKey it sets the banner title and color, then walks the apps. For each app it reuses or appends an item, sets the list-item background drawable, binds the item and attaches an AppDetailsClickListener with 13. In bindItem it binds the app info, resets the item state, sets listener, position and download count, then fills subtitle, rating, divider, price, tag and extra text. onMoreClick appends a navigation path and dispatches a launch through LaunchRouter. All of this goes through names such as getContext, getThemeColor2, getTitle, getPosition, getJumpType, getJumpData, setItemBackground, resetState, setPosition and setBottomRightTextVisible.

The need is one shared vocabulary. AppListGroup, a near twin of this class, is switching to getActivity, getBannerColor, getName and getLevel on its data, setBackground, refreshState and setIndex on its items, and getLaunchInfo and getPackageName for the "more" launch. BannerGroup moves from getIndex to getLevel and already passes getLaunchInfo as the first argument to dispatchLaunch. HistoryListAdapter also moves to setIndex. If AppCardGroup keeps the old names, it either stops compiling once the old methods are gone or silently diverges from its siblings. So I will rename every call site here to match, one for one, and change no logic.

I considered keeping the old names as thin aliases on BaseBanner, AppList and AppDownloadItem so this file could stay as it is. That would leave two names for each concept and invite the same drift again. The sibling groups are being edited in place, so doing the same here keeps the pattern uniform.

The points I need to verify are semantic, not syntactic. getActivity must return the same object getContext did, the one that exposes getThemeDrawable and getDimensionPixel, because both are called on it for the background and the bottom divider. getLevel on AppList has to carry what getPosition did, since it feeds bindItem's pos and therefore setIndex, getSubtitle, getPriceText, getTagText and getExtraText. The launch arguments deserve the closest look. Swapping getJumpType for getLaunchInfo matches what BannerGroup already passes. Swapping getJumpData for getPackageName is less obvious from the name alone. It is probably the same field under a new accessor, since AppListGroup does the same mapping, but I will confirm that on AppList before trusting it. setBottomRightVisible must toggle the same view that setBottomRightText fills.

The control flow has to stay byte-for-byte equivalent. That covers the null checks on getData and getApps, the append-when-null branch that keeps index i aligned with app i, the fresh DrawableUtils.newDrawable copy used when resetting backgrounds, the 13 passed to AppDetailsClickListener, and the 1835022 path and the 8 passed to dispatchLaunch. Other files outside this group probably still call the old names too, so a full build is the real check that nothing is left behind.

A test should pin down that, after a refresh, the banner title equals the AppList name and the banner color comes from the banner color accessor. Each item should receive the list's level as its index and show the bottom-right text only when tag text exists. Tapping "more" should dispatch with the list's launch info, level, the activity, 8 and the package-name value. Growing the list between refreshes should still append items in order.